When the comment screen is opened without a star score from a live session, the saved course rating is treated as zero instead of being kept. Also, when a live score is passed in, the star view ignores it. The screen should show the correct rating in both cases.

The field comment on `starScoreFromLive` says any value other than -1 replaces the saved course score in updateViews. But the field has no initializer, so it starts at 0. The generated autowired injector reads `star_score` with the current field value as fallback, so a missing extra leaves it at 0. The "replace" branch then fires with a zero score. Initializing the field to -1 makes the sentinel real. I prefer that to changing the check to `> 0` in updateViews, because the documented contract is -1. The injector's explanatory comment also needs updating to say the field keeps -1 rather than staying 0.

The second problem is that `setBestView` is fed `commentData.marking` directly. `classScore`, which drives `isClassComment`, probably already includes any live override. So the stars can disagree with what gets submitted. Passing `classScore` keeps the view and the submission consistent. A test should cover three cases: with no extra, the saved marking is displayed; with `star_score` set, that value is displayed; and `isClassComment` agrees with the rendered stars.